Several activity tests end by simulating the player service dropping out through onServiceDisconnected, then expect every binding to be released on stop. That is not behaviour the app guarantees, so these extra checks should come out and the tests go back to covering their real scenarios.

Right now the test in this file ends its cache-loading case by reaching into the activity's private playerConnection field with ReflectionHelpers. It calls onServiceDisconnected(null), drives the controller through pause, stop and destroy, nulls the controller, and asserts that no bound service connections remain. Because the controller can be null, tearDown has to guard against it. Audio457155Test and Audio457080Test have the same tail, aimed at an audioConnection field. Reading a private field by name ties the tests to internals, and the outcome they assert is one the activities may not actually provide.

I'm dropping those tails in all three files, along with the imports that only they used. ServiceConnection goes everywhere, and ReflectionHelpers goes in the other two files. I have to check whether this file still uses ReflectionHelpers somewhere else before I remove its import. With the controller never nulled here, tearDown can call pause().stop().destroy() unconditionally again. In Audio457080Test the screen is still nulled, so its tearDown needs a look.